Call sites that size and load images disagree on which helpers they use. Some convert dp to pixels with dpToPx, some with toPixels, and some already with dip2px. Image loading likewise goes through display, displayWithoutPlaceholder or load. The avatar loader in the WeShop user info view should follow the single conversion and loading convention that the rest of the code is moving to, so there is one way to do each job.

Right now the avatar runnable sets the status to 200009. It then calls imageLoader.displayWithoutPlaceholder with a square image URL from ApiClient.getSquareImageUrl and the avatar view. The 70 dp size is converted with DisplayUtil.dpToPx three times: once for the URL and once each for width and height. The arguments after that are null and 0. Other call sites are being moved to DisplayUtil.dip2px and imageLoader.loadImage, and the sibling UserInfoAvatarLoader already uses dip2px. This runnable should match them.

I'll swap dpToPx for dip2px in all three spots and displayWithoutPlaceholder for loadImage, keeping the argument order as it is. The 70 dp figure, the square URL helper, the null and the 0 all stay unchanged. One thing I need to check is whether loadImage here keeps the no-placeholder behaviour. I pass no placeholder argument where other loadImage callers pass a placeholder drawable before the same null and 0, so the overload resolution and what leaving it out means both need a look. I also want to confirm that dip2px rounds the same way dpToPx did, so a test should check that the requested and displayed sizes are unchanged. I could hoist the repeated conversion into a local, but I'll leave that for now to keep the edit minimal. Callers of the old names elsewhere still need updating.